The fallback product cover address in the live-room product list always points at the fixed image CDN host. The app's endpoints are moving to honour a configurable server host. Product covers should follow the same host when it is set, and keep today's address otherwise.

Right now, when a product has no image URL, SNProductAdapter builds the cover address from a hard-coded CDN host. It appends a path made of the provider code, "-000000000", the product code and "_1_200x200.jpg". The Constants bases are being switched to read the mivaro.server system property. If the cover host stays fixed, a build pointed at another server still pulls covers from the default CDN. I'll use the same inline pattern Constants uses: check System.getProperty("mivaro.server") for null, fall back to the existing host, and otherwise prefix "http://" plus the property. The path stays unchanged.

This expression is evaluated each time a fallback row is built, unlike the Constants fields, which are evaluated once at class load. So the two can disagree if the property is set after Constants has loaded. SNProductAdapter2 has the same fallback and already carries the identical change. A shared helper would be tidier, but matching Constants keeps this small. Tests should check the URL with the property unset, which must give the old address exactly, and with it set to some host. They should also confirm that rows with an image URL are untouched.